The test WAD builder only produces one fixed two-room map. That makes it impossible to test how the converter handles extra geometry: inner lines that end inside room B, a line that cuts room B in two, a triangle hole with a middle texture, or a special on a room A line that targets the door sector around room B. I want the fixture to build variants of the same map, with one more vertex, more linedefs, or edited linedefs, plus a sidedef that faces room B with no middle texture. Existing tests that use the plain map must keep working unchanged.

Right now `map()` writes `THINGS`, `LINEDEFS` and `VERTEXES` straight from the static arrays. `SIDEDEFS` is a loop over exactly 16 entries, with the textures and sector picked from the index. A test has no way to vary the geometry. The only choice would be to mutate the shared statics, which would leak into every other test in the run.

I'll give each `TestWad` its own `vertexes` and `linedefs` fields. They start out pointing at `VERTEXES` and `LINEDEFS`, so default instances write the same linedefs and vertexes as today, and `map()` reads the fields instead of the statics. For the common case I'll add a static factory. It copies both arrays with `Arrays.copyOf`, appends one vertex, which becomes index 12, and appends the given lines. I prefer this to adding parameters to `map()`: `map(name, hexen)` keeps its signature for the tests that already call it, and a test can still change single linedefs afterwards by index. One catch is that a default instance shares the static arrays. A test that edits `linedefs` on a plain `new TestWad()` has to clone first. The copies are also shallow, so a test must replace whole rows and never write into an inner `int[]`. I also need to make sure `java.util.Arrays` is imported in this file.

The new lines need a sidedef on the room B side without a middle texture, so a two-sided inner line doesn't count as a wall. I'll raise the sidedef count from 16 to 17 and put index 16 in the no-middle set. Under the existing sector formula, index 16 is above 6 and not one of 4, 7, 8 or 10, so it lands in the same sector as the other high indexes, which the test comment treats as room B. Maps that never reference sidedef 16 just carry an unused entry. That should be harmless, but probably worth confirming the loader doesn't object.

The tests should pin down several things. An inner line ending at the new vertex inside room B must not stop a second inner line from still splitting room B, so the map ends up with 4 sectors. A two-sided line with a middle texture should form a hole in room B, giving that sector 9 walls, while stairs from room B still build. Finally, a donut-style special on line 0 should mark exactly one sprite in the outer mover sector when resource mode is on.